The public method on Downloaded that reports whether a file has already been fetched is misspelled as isDownlaoded. Its locals are also opaque (bool, hnum, lnum). Callers should be able to use the correctly spelled isDownloaded, with readable internals and unchanged behaviour.

The method fetches the remote content length via getContentLength(url) and the local file size via getFileSizes(path). It returns true only when the two ints are exactly equal. Any exception is printed and leaves the result false. The misspelling sits in a public name, so every caller has to repeat the typo. I'm renaming the method and giving the locals meaningful names: downloaded, remoteSize, localSize. The comparison, the redundant else branch and the exception handling stay exactly as they are, so this is purely a readability change.

Renaming a public method breaks callers. I need to update the failedSizeCheckIsNotDownloaded test in DownloadTest, which calls it with "no url" and expects false. Other call sites still need a search. I'm not keeping a deprecated alias for the old spelling, since it's a typo rather than an API worth preserving. That existing test already pins down that the failure path still returns false under the new name.